The beach scene code is harder to read than it needs to be. The surfer sprite is held in fields named after a boat. The fixed-point scale appears as a bare 8 in every shift. The reward state is compared against a bare 8 when drawing. A scratch variable is named date2. The reward state copies the state into a local and writes it back for no clear reason. The goal is to make names and constants say what they mean, with behaviour left exactly as it is, so later changes to the scene are less error-prone.

Today BeachScene keeps its Serfer instance in a field called boat, with a respawn countdown in boatTimer. The update loop advances it, drops it when gone is set, and rerolls the timer with randomInt(10000). Paint draws it after the gull. The code is correct, but the name contradicts the type. Anyone who searches for the surfer or reads the tests has to know the two names refer to the same thing. I'll rename the pair to serfer and serferTimer and update every use in update and paint.

The fixed-point convention is written as a literal 8 everywhere. That covers the bounds conversion in the constructor, the text-scroll checks, cloud spawning, the shadow positions, the intro text x, and the scroll speed setup in the intro routine. The comment above the bounds conversion even tells the reader to shift by 8 by hand. Sprite already works in these units, so I'll shift by Sprite.ONE_BITS instead and reword that comment. The catch is that this only preserves behaviour if ONE_BITS is exactly 8. The comments still quote 33792 and 5632, which depend on that value, so I need to confirm it before relying on it. Every shift has to change together. A single leftover 8 would be harmless today, but it would silently break if the constant ever changed.

In paint, the foreground and shadow blocks are guarded by state != 8. The update switch has a named case STATE_REWARD, and the reward-drawing logic sits right next to these guards, so the literal is almost certainly that constant. I'll compare against STATE_REWARD, after checking that its value really is 8 so the guard does not shift.

The STATE_REWARD case declares stateCopy = STATE_REWARD, sets it to STATE_RESET on a key press, and assigns state = stateCopy before the break. On entry state is already STATE_REWARD, so the write-back either repeats that value or applies the reset. Setting state = STATE_RESET directly on the key press gives the same result, as long as nothing between the declaration and the break assigns state itself. If something did, the old write-back would have overwritten it. I need to read the image-loading and animation code in that case to make sure no such assignment exists.

The high-score date block names its string date2. I'll call it dateText. The substring arithmetic and the format assumption stated in the comment stay as they are. I'm deliberately not rewriting that parsing, because this is a naming pass and the output format is stored in highScoreDates.

The MenuTest case reads the field by reflection, as field(scene, "boat"), and asserts that it is non-null after the gull moves. The rename breaks that lookup at runtime rather than at compile time. That test must switch to "serfer" in the same change, and I should search the other tests for reflective lookups of boat or boatTimer. A test should check that the surfer field is populated as before, and that scene bounds and drawn positions match the old shift by 8. It should also check that pressing a key in the reward state still moves the scene to STATE_RESET.